The Viewport statics that hold the screen margins carry misleading names: the left margin is called frameCounter, the top margin frameDelta, and so on. Anyone reading the rendering code or the tests is misled about what these values mean. They should be named for what they actually hold.

Today, RenderState's layout code computes four screen margins from values stored in 1/64 cell units. It writes the left, top, right and bottom margins into frameCounter, frameDelta, timer and spriteOffset, taking the inputs from offsetY, spawnCount, lastEvent and phase and gating the work on dirty. It stores half the view size in spawnY (width) and spawnX (height), which is swapped relative to the names. RenderState also has a private offsetY2 that exists only to avoid clashing with the inherited offsetY. A comment has to explain which of these fields is horizontal and which is vertical. I'll rename them to the margin*, margin*Units, marginsPending and halfView* names. That lets the private field become plain offsetY and lets that explanatory comment go.

This is a pure rename. Every reader has to follow it: SpriteSheet's non-alt-viewport offset, LevelController.render and its doc comment, SceneTest, and DrawTest, which sets the left margin and expects the green/white boundary to move by 10 pixels. The behaviour must not change. The existing assertions in DrawTest and SceneTest should pass unchanged apart from the names. It is probably worth searching the rest of the project for any remaining uses of the old names.